The file-chooser cancellation logic in this activity is copied in three places: the activity-result path when no file comes back, the dialog's cancel callback, and the permission-denied callback. Each copy clears both upload callbacks by hand. Keep the behaviour exactly as it is, so the page's file picker can be opened again after a cancel, but keep it in one place so the three paths cannot drift apart.

Today there are three spots that run the same eight-line block. One is the else branch of the result handling, another is onCancel inside the picker dialog listener, and the third is onDenied in the permission callback. Each block checks mUploadMsg and mUploadMsg5 for null, passes null to onReceiveValue, and then clears the field. The block has to run on every path where nothing is chosen. A WebView file chooser whose callback never gets a value usually will not open again. So if someone edits one copy and misses the others, the upload button quietly stops working. I'll move the block into one private method and have all three spots call it. The fields and their order stay as they are: the legacy callback first, then the Lollipop-style one. A short doc comment will explain why the callbacks must receive null.

I'm not merging the callbacks into one abstraction. They have different generic types, and that is a bigger change than this needs. I'll keep the null checks, because any path may find either callback already cleared, or never set. A test should cover the three paths: result cancelled, dialog cancelled, and permission denied. For each it should check that the pending callback receives null exactly once and the field is then null. It should also check that a second cancel does nothing.